When a vote feed is opened, its page has a toolbar, but the toolbar shows nothing about the post. There is no avatar, no author name, no date and no device. An ordinary feed's page shows all of these in its toolbar. A reader of a vote has no quick way to see who posted it, when, or from what device. The vote page's toolbar should carry the same author details as the feed page does. The device should show only when the feed names one.

FeedVoteFragment currently wires the recycler adapter and the swipe refresh. It observes the replies from the view model. It never observes the feed itself to fill the toolbar's header views, so the avatar, name, date and device slots stay empty. The feed page gets these through data binding setters on its own binding. The vote layout's toolbar probably has the same views without bound variables. So I plan to look each one up in binding.toolBar by the ids in IdResources: avatar, name, date, device.

Adding variables to the vote layout would be a layout change I would rather avoid. Instead I add an observer on viewModel.getFeed() and set the views directly. To keep the look identical, I reuse what the binding would have called. ImageBindingAdapter.setImageUrl loads the avatar. CountFormatter.format shows the dateline. ImageBindingAdapter.setTextWithDrawable puts the device title beside the ic_device drawable. The dateline may be a boxed value, so I pass it through ViewDataBinding.safeUnbox, which turns null into zero instead of throwing. When the device title is empty or null, the device view goes INVISIBLE rather than GONE. That keeps the toolbar's layout from shifting. Otherwise it is VISIBLE.

The observer uses getViewLifecycleOwner(), like the replies observer, so it stops when the view is destroyed. The drawable comes from requireContext(), which is safe inside that lifecycle. A test should open a vote feed and assert that the toolbar's name view shows the author's username, for example carol. The feed page's reply count changes alongside this, and that needs its own assertion.